The generated view injectors for our holders and fragments, HolderTheme among them, are instance classes tied to the ButterKnife.Injector interface. Binding code should call their inject and reset without creating an injector object or depending on that interface. All injectors need to follow the same pattern.

Right now HolderTheme$$ViewInjector implements ButterKnife.Injector<HolderTheme>. Its instance inject method looks up R.id.singleImageTheme and two text views through finder.findRequiredView, then casts each one into themeImage, themeTitle and numberOfDownloads. Its reset method sets those three fields back to null. The class keeps no state, so having an instance adds nothing. The only thing tying it to instances is the Injector interface. Static methods cannot satisfy an interface, so making the methods static means dropping the interface completely. Keeping the interface and adding static wrappers would leave two ways to call the same binding, so I rule that out.

The other injectors need the same treatment: HolderRandom, HolderTags, HolderFavourites, FragmentHome, FragmentCollection and the rest. Whatever currently creates injectors or uses them through Injector probably has to switch to direct static calls, and I still need to check those call sites. The method bodies stay as they are.

A test should pin three things. A static inject call binds all three fields. A missing ID fails with a message that quotes the field name, such as "field 'themeImage'". A static reset call leaves all three fields null.